The history/favourites prompt on the home screen only offers two choices: browse history or browse favourites. Users have no way to clear their watch history from there. The prompt should also offer a clear option that empties the stored history and the on-screen history list.

Today, case 2 of the menu click handler builds a MessageDialog with a positive button, mapped to HistoryDialogListener option 0 (history), and a negative button, mapped to option 1 (keep). HistoryDialogListener already handles option 2 as "clear", and the existing test calls it directly with 2. So the clearing logic probably already works, and the only gap is that nothing in the UI reaches it. MessageDialog only knows about positive and negative buttons, which is why it needs a neutral slot. That slot stores its text and listener and applies them in show() only when a listener is set, so other callers that never set it keep their two-button dialogs. The third button needs a label, and I'll reference a new string resource, dialog_clear, by its R name instead of a raw numeric id like the other two buttons use.

Reusing the existing listener and option code means I write no new clearing logic. The test should stop calling the listener directly. It should click the entry that opens the prompt, press BUTTON_NEUTRAL on the latest AlertDialog, and idle the main looper. Then it should assert that both History.get() and the adapter's primary list are empty.